The image-carousel list item (the BF_003 holder) goes stale when it is recycled. Once a holder has shown one model, binding it to a different model updates only the header. The pager keeps the previous item's images and indicator. Over time, page-change listeners can also pile up on the pager, and the indicator can stay hidden after it showed a single image. Each bind to a new model should show that model's images, with a working indicator and exactly one active page listener. Rebinding the same model should still refresh only the header.

Right now `bind` always rebuilds the header. It then returns early whenever `imageAdapter` is non-null, so the image list, the adapter setup, auto-scroll and the indicator run only the first time a holder is bound. In a RecyclerView, holders get reused for other positions, so a recycled BF_003 holder shows the old model's images under the new model's header. The early return was probably meant to avoid rebuilding the adapter on notify-style refreshes of the same item. I want to keep that behaviour, but only for the same model. I'll remember the model last used to build the pager and skip the rebuild only when `imageAdapter` exists and the incoming model is that same reference. An identity check is enough here and avoids relying on `equals`. If the model objects get recreated on refresh, it costs at most an extra rebuild.

Rebuilding for a new model exposes two latent problems. First, the anonymous `OnPageChangeListener` is added on every rebuild and never removed, so a recycled holder would stack listeners. Each one captures its own `count` and drives the same indicator with a stale modulus. I'll keep the listener in a field and remove it from the pager before the count branch. That way, even when the new model has a single image, no old listener keeps firing. Second, the single-image branch sets the indicator to `GONE`, and nothing ever set it back. A holder that once showed one image would hide the indicator forever. The multi-image branch now has to make it `VISIBLE` explicitly before calling `init`.

For tests, bind a holder to a multi-image model, then to a single-image model, then to another multi-image model. After each bind, check the pager's adapter contents and the indicator's visibility and dot count. Swiping should move the indicator according to the current model's count, with one listener attached. Rebinding the identical model should leave the adapter instance untouched.